The order-submission calls in the AppService Retrofit interface name their request-body parameter `car`, even though it carries a points order or a sale order. The name misleads readers and callers who pass it by name. The parameter should be named for what it holds, with behaviour unchanged.

In AppService, `submitPointOrder` takes a `PointsOrder` and `submitSaleOrder` takes a `PayOrder`, each as the `@Body` parameter. Both call that parameter `car`, probably a leftover from a cart endpoint. Retrofit builds the request from the annotations and the body type, not from the Kotlin parameter name. So renaming it to `order` changes nothing on the wire: the path, the headers and the JSON body stay the same. I could add a comment instead, but the name is what readers and IDE hints see, so renaming is the better fix.

The Kotlin name does matter at call sites that use named arguments. PointOrderActivity calls `submitPointOrder(shopId = ..., car = order)`, and that must become `order = order` or it will not compile. I still need to check callers of `submitSaleOrder` for a named `car` argument too. A compile of the whole project is the main check. A request-building test could confirm the body is still serialized the same way.